The share button in the story viewer decides between sharing the page image and sharing title-plus-content text by comparing the story type against the bare number 40. That magic number hides its meaning. I want the check to read as "image-share story" so the intent is clear and stays consistent wherever story types are compared.

In the page view holder, the btnShare click listener calls prepareShareIntent() when storyPost.type equals 40. Every other type goes through Globals.share with the content and title as text. The comment explains the 40, but the literal is still a magic value, and any other place that tests story types would have to repeat it. The db package already has a StoryType holder next to StoryPost. I still need to check that it defines an IMAGE_SHARE constant equal to 40 and typed to match storyPost.type, probably Int. Only then does the comparison stay a plain value equality. I'll import StoryType and compare against StoryType.IMAGE_SHARE.

I'm not switching to an enum, because type is stored as a raw number and that would mean changing the entity and any mapping around it. Behaviour has to stay the same. A test should check that a type-40 story takes the image-share path and any other type takes the text path. I'll also rewrite the comment so it describes the image-share story instead of the number.